The category page destination in the nav host is wired to a class named MainContainerContent2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. It actually records the entry's page and shows the category page with the given padding. Rename it so the name says it is the category page destination, and keep its behaviour unchanged.

In NavHostContent, the CategoryPage route is registered through pageGraphBuilder.showScreen with fade transitions, and its content lambda builds MainContainerContent2(navState). The class's own doc comment says it records the entry's page and then shows the page with contentPadding. It imports categorypage.CategoryPage, so it is clearly tied to the category page. The neighbouring destinations use names like NavGraphContent, ValbeNexContent, SwitchableLambda and MainContainerLaunchLambda, and MainContainerContent2 sits among them with a name that is easy to confuse with MainContainerLaunchLambda. That is a readability problem, not a bug.

I am renaming the class to CategoryPageDestination, since it names the route it serves and matches the "Destination content" doc comment. I am also moving the file to match. I am not merging it into a shared container type, because that would change behaviour. The constructor still takes PaddingValues, and the call site still passes navState in the same slot, so only the identifier changes at this registration. I still need to search the project for any other references to MainContainerContent2, such as imports or previews, and update them, or the build breaks. No new test is needed, since behaviour is identical. A successful compile and the existing navigation to the category page are the check.